The case-insensitive byte pattern matcher depends on home-grown helpers for UTF-8 encoding and case folding. Other classes are moving to the equivalent JGit utilities. This matcher should use them too, so the project is not carrying duplicate encoding and case logic.

Right now the CaseInsensitiveBytePattern constructor turns the text into bytes with Utf8Encoder.encode. It then folds each byte through foldCase, which widens the unsigned byte to a char and runs it through StringHelper.normalizeCase. JGit already gives both operations: Constants.encode for UTF-8 bytes and StringUtils.toLowerCase for a single char. LongVarintWriter, StringQuoter and SettingPath are switching to the same library, so this class should follow and keep the codebase consistent. I'm keeping the existing foldCase wrapper and only changing the call inside it, rather than inlining lowercase logic at each use.

The thing I need to check is behaviour. StringUtils.toLowerCase folds only ASCII A–Z. If normalizeCase also folded Latin-1 chars from 0x80 to 0xFF, bytes above 0x7F inside multibyte UTF-8 sequences would have been changed before and now stay as they are. That is probably the more correct result. A test should cover three things: mixed-case ASCII patterns match regardless of case, non-ASCII text matches only byte-for-byte, and the invalid-argument path still throws. Once every caller is migrated, Utf8Encoder and StringHelper may be left with no users, so that needs a look.